In the photo viewer, long-pressing a photo should open a sheet with a "Download" (保存) entry, and picking it should save the image to the gallery. Right now that long-press does nothing, and the save logic sits in a generic page-action dispatcher, far from the photo page it belongs to. Please wire up the long-press save sheet. The image should come from its remote url, falling back to its local path, or from the in-memory bitmap when neither exists. A failed download should show a "保存失败" toast.

Today `PageActionHandler` handles kind 2 as a branch of its `when`. It casts `p1` to the picked index and `p2` to a string, and only acts on index 0. It then reaches into `target as PhotoBrowseFragment` for `photoInfo`. With a usable url or path, it builds a random "Pitaya_" file name under `externalCacheDir`. If a regular file already exists there, it hands that file straight to the callback. Otherwise it enqueues an OkHttp download with `ImageDownloadCallback`. With neither url nor path, it shares the bitmap through `ScreenshotUtil.shareBitmap`. Nothing opens this sheet, though: case 2 in `EnvironmentLongClickListener` is still parked, so the long-press is dead.

I am moving this body verbatim into the fragment as `onSaveSheetPicked(p1, p2)`, using `this` in place of the cast target. I am not routing a new case through `PageActionHandler`. The logic only ever touches the fragment's own state, and the earlier kinds 0, 1 and 3 have already left the dispatcher in the same way. Keeping the body unchanged means the fallback order and the file naming stay the same. The fragment file needs the imports for `FileUtils`, `ActionCallback`, `ScreenshotUtil`, `ImageDownloadCallback`, OkHttp, `File` and `UUID`. `ActionCallback` kind 11 decodes the saved file into the gallery, or shows the "保存失败" toast on null. `ImageDownloadCallback` writes the body and reports back on the UI thread.

On the listener side, case 2 calls a new `DiscoverTagController.showActionSheet`. That method dismisses the dialog and passes the row index and title to a lambda that calls the fragment method, and case 2 then returns true. A test should pin down several cases. Index 0 with a url should download. A null url with a path should use the path. A null url and path with a bitmap should share it. A failed response should reach the toast. Any other index should do nothing.